Endpoint addresses are written out as literal strings inside each network call across the app's activities and adapters, including the shop detail screen, which pins every screen to one API version. They should be defined in one shared place, so that a host or version change is a single edit.

ShopDetailActivity builds a SubmissionTask for the shop details request and passes the full details.json address, with its version segment, as a string literal. The shop list and shop fix screens, the solved-demand adapter and the registration flow all do the same with their own literals. The hosts already differ between them, which suggests they have drifted apart. Bumping the API version or switching environments means hunting down every string.

I'll put the addresses as named constants on a Urls class in the https package. Each call site then refers to a name such as Urls.SHOP_DETAIL, and the shared base lives in one spot. A per-activity constant or a string resource would still scatter the values. The request parameters (shopId), the response class and the callback stay exactly as they are, so behavior only changes if a constant's value differs. Because the old hosts weren't all the same, the value behind each constant needs checking so that no screen quietly points somewhere new. A small test should assert that each constant resolves to the intended path.